A web page opened with a `titleBarColor` query parameter that cannot be parsed as a colour, such as `fff` without a leading `#`, should still open normally with its toolbar visible. It should not crash or come up without a toolbar. Bad page addresses from callers are a realistic input.

The activity reads `titleBarColor` from the page address in `WebFoundationData` and presumably hands it to a colour parser. A value like `fff` is not a valid colour string, so that parse probably throws. That would break setup of the whole page rather than just skipping the colour. Since no other code file changes here, I need to confirm how the activity currently handles that failure. Either it already falls back gracefully and this test locks that in, or the fix lives elsewhere.

The test builds the activity with Robolectric from an Intent whose `web_data` extra carries `$PAGE?titleBarColor=fff`. It then runs `setup()` and checks that `R.id.web_toolbar` is `View.VISIBLE`. That pins down two things. Setup must not throw on the unreadable colour. The toolbar must still show and not be hidden as a side effect.